The start-screen test that opens StartActivity and then BackActivity is flaky. It counts the promo and exit requests after a fixed number of waiting turns, and on a slow run the second requests may not have arrived yet. The test should wait for them first and still catch any extra requests.

Right now the test opens both activities and then spins waitUntil for 40 turns, trusting the comment that the looper and network finish in about a second. After that it asserts that exactly two promo and two exit routes were recorded. If the machine is slow, those 40 turns can run out before the second pair of requests reaches the server, so the count comes up short and the test fails even though the app is fine. Simply raising the turn count would only move the race and make every run slower.

I want to first wait until both routes have been asked at least twice, then keep the 40-turn pause so any unwanted third request still has time to show up, and only then assert exactly two. Since the same stream count over server.routes is needed in four places, I'll pull it into a small helper, asked(route), and update the comment to say the extra second is on top of that wait.